Several nested-object adapters are referenced by numbered names like ChapterAdapter4, LinkAdapter14, EndingIdAdapter3 and WelneZoAdapter2. These names say nothing about which DTO field they parse, so reading or changing a parent adapter means opening each one to find out. Each should be referenced by a name that identifies the DTO and field it serves, with serialization behaviour unchanged.

CurrentPlayingChapterAdapter reads the currentPlayingChapter field by wrapping ChapterAdapter4 in an ObjectAdapter inside a loop that runs while selectName returns index 0. A missing chapter then throws at the !!. Writing is different: it calls ChapterAdapter4.toJson directly and opens and closes the object itself. The name ChapterAdapter4 does not say which chapter shape it handles. The sibling adapters have the same problem, so I am renaming the whole set to names tied to their owning DTO and field: WebNovelCurrentPlayingChapterAdapter here, and EndingStatsEndingIdAdapter, BannerStoryAdapter and so on elsewhere.

This is a rename only. The read loop, the manual beginObject/endObject pair and the field names stay exactly as they are, and the comment that mentions the adapter needs the new name too. The renamed adapter's own declaration, and every other file that references the old name, probably also has to change, and I need to check those with a full-project search. A test should round-trip a LastPlay through fromJson and toJson and check that the output JSON is identical to what the code produces today, including the object braces around currentPlayingChapter.